When annotating a typed text, the result depends on whether the text ends with a full stop. "The child has microcephaly and seizures, muscular hypotonia" should give the same three phenotype annotations, with the same offsets, as the same sentence ending in a period. Users should also be able to type or paste text for annotation from the "Text..." menu item, which does nothing today.

The word-splitting loop in Text reads characters while they are letters and advances k and posf. It stops on the last character without adding it to the word buffer w. When a text ends in a letter instead of punctuation, the final letter of the last word is dropped. "hypotonia" becomes "hypotoni", the term no longer matches, and the end offset comes out one short. I could append a sentinel stop to the text before processing. That would bring a synthetic character into the text that the offsets are computed from, so I am fixing the tokenizer itself instead. After the loop, if k is at the last index and ch is a letter, I lowercase it into w and bump posf. Texts ending in punctuation take the old path unchanged.

The test annotates both forms of the sentence through AnotateText with both flags false. It asserts identical output for the first text entry, including "0001252 muscular hypotonia 41 59", so the boundary case is pinned down in both directions. Separately, I am wiring jMenuItem1 in Main to open a new AnnotateText internal frame.